The nested message class zza inside zzbxe exposes its byte-array parser and its shared empty-array accessor under unclear names (zzac, zzaeP). Callers and tests should be able to parse a zza as zzbxe.zza.parseFrom, so the API reads like standard protobuf nano messages.

Right now zza.zzac(byte[]) just returns MessageNano.mergeFrom(new zza(), data), and zzaeP() lazily creates a shared zero-length zza array under InternalNano.LAZY_INIT_LOCK, storing it in the volatile field zzcuW. Neither name says what it does. I'm renaming them to parseFrom and emptyArray, and the backing field to _emptyArray, which are the conventional nano names. The bodies stay as they are, so parsing behaviour and the double-checked lazy init don't change. I'm renaming in place rather than adding wrapper methods, because keeping both names would just leave the unclear ones around.

Every caller has to follow. The zzbxe constructor fills zzcuV from the empty-array accessor, and in ProtoMessagesTest the round-trip equality check and the truncated-input test both call the parser. Other callers of zzac or zzaeP elsewhere in the project probably exist and still need a look. The tests should keep pinning that parseFrom on valid bytes produces a message equal to the original, and that truncated input such as {10, 5, 'a'} throws InvalidProtocolBufferNanoException.